The shopping-flow tests cover adding an item to the cart from the product detail page, but nothing checks the buy-now path. A shopper who taps the pay button, chooses a SKU in the attribute sheet and confirms should land on the order confirmation screen. Without a test, a regression there would go unnoticed, and buy-now is a direct route to a purchase. Please add coverage so the numbered journey list includes this flow.

The test class already drives the product detail screen for the add-to-cart journey. That test opens the attribute bottom sheet, picks a value, taps textview_confirm and then waits for the server's cart list to grow by one. Buy-now presumably reuses the same sheet, opened from textview_goto_pay instead of the cart button. I want a J11 test that walks through it end to end. I'm reusing that pattern so the tests stay consistent and so I don't depend on any internal method of ProductDetailActivity.

The test builds ProductDetailActivity with product_id "1001" and waits until the title "蚕丝绣线套装 24色" renders, so I know the data has loaded. Then it taps the pay button and takes the latest popup window from the Robolectric application shadow. It waits for recyclerview_attribute to have children, since the attribute rows probably bind asynchronously. Next it clicks the first tag inside the first row's tagflowlayout_attribute_value. Picking a SKU matters: confirming with no selection probably does nothing or shows a prompt, and then the test would fail for the wrong reason. After tapping confirm, the assertion is that the next started activity is ConfirmOrderActivity.

I check the component class name rather than intent extras. Which extras the confirm screen expects still needs a look, and asserting on them would make the test brittle. Because an activity start is recorded synchronously when it happens, no waitFor is needed after confirm. The only other change is an import of ConfirmOrderActivity; no production code changes.